In the bottom filter popup, tapping reset clears the category and difficulty chips and the time range, but any devices the user has picked stay highlighted. Reset should clear the device selections too and show them as unselected, so the sheet really returns to a clean state.

Today resetFilters walks categoryList and difficultyList to clear their selected flags, empties productIds and cookTimes, and sets the time inputs back through initTimeInputs. The device entries live in cookingAdapter as StartCookingBean items, each with its own selected flag, and reset never touches them. So productIds gets emptied while the beans still say selected, and the device list keeps drawing them as picked. That leaves the screen out of step with the state the filter will actually submit.

I'll loop over cookingAdapter.getData(), clear each flag, and call notifyDataSetChanged so the list redraws. I'm resetting the beans themselves, not just the view, because the selection state probably lives on the beans and gets read back later. I'll update the comment above the method to match. A test should pick a device, reset, and check that every bean is unselected and productIds is empty. Reset on an empty device list should still work.